Image file names that contain spaces do not load in the resource popup. The last path segment is encoded with spaces turned into "+", so the server looks for the wrong file. Spaces need to be encoded as "%20" so these images display correctly.

Right now the code splits each entry in strings on "/". It keeps the prefix up to the last segment unchanged and runs only that last segment through URLEncoder.encode. The encoded result is then joined to Config.RequestFileIvPathA and passed to iv.setImageURI. URLEncoder does form encoding, so a space comes out as "+". In a URL path, though, "+" is a literal plus sign. A name like "a b.png" therefore asks for "a+b.png", and that file probably does not exist. The fix is to keep URLEncoder and replace "+" with "%20" in its output. This is safe because a literal "+" in a name has already been encoded to "%2B", so every "+" left in the output stands for a space. Switching to a different encoder would also touch how other characters are encoded, which I want to avoid.

The cover path in the C popup fragment builds its URL the same way and has the same bug, so I apply the same replacement there. I also update both comments so the examples show "%20". A test should check that "img/a b.png" becomes "img/a%20b.png", that a real "+" in a name becomes "%2B", and that the "/" separators in the prefix are left as they are.